Two private names in StageManager describe their jobs poorly. The method that adds or updates the explanatory header on a stage file after each save is called "commentary", yet the comments around it speak of a header. The nested class that merges editor inventory stacks into cost entries has "Dungeon" in its name, but it only sums an item provider, an item id and an amount. Its job is plain item cost merging. Rename both so the names say what the code does. Behaviour must stay exactly the same.

Right now the stage save path writes a fresh YamlConfiguration to the stage file and then calls ensureStageCommentary. The comments above that call and on the method itself already say "header": it prepends the explanatory header, or updates an older one in place, and it swallows any read or write error so a missing header never turns a good save into a failure. The name "commentary" does not match that wording. The inner class DungeonCostAccumulator holds an ItemSource.ItemProvider, an item id and a running amount. parseEditorCosts keys it by provider name plus the lower-cased item name and collects the results with toCost. Nothing about it is dungeon-specific.

I'll rename the method to ensureStageFileHeader and the class to ItemCostAccumulator. I'm keeping these as plain renames and not moving the accumulator out or folding the header logic into the save method. Both are private to StageManager, so a rename touches no public API and carries no risk. Restructuring would widen the change for no gain.

What else has to follow: the single call site of the header method in the save routine, and in parseEditorCosts the map's value type, the constructor call inside computeIfAbsent, and the loop variable type. I still need to search the rest of StageManager for any other use of either old name, such as other save paths that might also call the header method. The compiler will catch any I miss. No test should need to change. Existing save and editor-cost tests should pass unchanged, confirming that the header still appears after save and that stacks of the same item still merge into one cost entry.